The bill tests cover little today. One thing that is checked is that a bill that is not yet due cannot be reported as paid. Nothing checks what a contractor actually sees on the monthly bill page: the totals per fee type, switching between commission and platform-fee bills, and each bill's detail. Nothing covers paying by bank transfer either. That means copying the account, confirming the transfer, and the bill then waiting for posting. Getting to the bills through the Me page also depends on finding the "我的合同" label by its text, which is fragile.

These journeys should be covered end to end against the test server, and the way into them should be reliable.

The shared helper bills() opens the Me fragment in MainActivity and taps the text "我的合同". It then steps through ContractSignActivity and ContractListActivity, opens row 1, and ends on BillActivity. The text tap is the weak spot. Matching on visible text breaks if the label changes or shows up twice. I'd rather click the entry view itself, R.id.lin_buttom. The new ContractTest walks the same route and already clicks that view, and MallTest moves from a text tap to R.id.lin_jifen in the same way. So I'll switch bills() to AppHost.click on that view and keep the rest of the path as it is.

With a reliable way in, I can add the two missing journeys. The first covers the overview. The screen should show the commission total "月交易佣金：88.5", the platform fee "月平台服务费：30", and the amount to pay "待支付金额：¥88.5", and the list should include "2024年12月平台服务费". After switching to the platform-fee tab, the commission row "2024年12月交易佣金" should disappear. The first row should then open PIngtaiDetailActivity, showing "已完成" and "2025-01-05". After switching back to the commission tab, the first row should open BillDetailActivity with the bill title, a "去支付" action and the period "2024-12-01~2024-12-31". These values are whatever the test server returns, so they need to match its fixtures. That is worth checking before I rely on them.

The second journey covers paying. From the commission detail, the submit button opens PayLongsupplyActivity. That screen should show 88.5 and the account "示例银行 0000 0000 0000". Tapping "复制" should raise the toast "复制成功" and put exactly that account on the system clipboard. I'll read the clipboard through ClipboardManager instead of trusting the toast alone. Pressing submit should bring up a dialog containing "是否确认完成转账？", and confirming it should finish the activity. Finishing depends on the network round trip, so I'll wait on pay::isFinishing with a 5000 ms limit instead of asserting straight away.

Afterwards, I'll relaunch BillDetailActivity with id "BL1". This checks what the server now reports, not what the old screen still holds. The bill should read "入账中" and the submit button should no longer be shown, so the bill cannot be paid twice. The existing test that a bill which is not due cannot be reported paid stays next to these. Because the server probably keeps state within a run, each test should start from a fresh server, as setUp and tearDown appear to do.